The fields of the FlagsMessage class are named flag_A through flag_f, and the names say nothing about what each flag controls. Reading or setting a flag means working out from context whether it is a version number, a placement option, a feature toggle or a size. Give each field a name that states its purpose, so callers and maintainers can see what they are configuring. The field types, the default values and the message's behaviour must stay as they are.

FlagsMessage holds a long run of public fields. Most are booleans, and a few are ints: flag_A, flag_B, flag_C, flag_D, flag_M, flag_P, flag_Z and flag_a. The only explicit default is flag_J = true. Nothing in the names ties a field to its meaning, so every use site needs a comment or guesswork. From how the fields are consumed, I read them as follows. The first two ints probably carry major and minor version numbers. The next two are a region mode and a count of priority levels. The booleans toggle labeling features such as collision detection, icon deduplication, callouts, fade animations and copyright display. Other ints carry a placement pass count, a tile size, a minimum label spacing and a fade duration in milliseconds.

I am renaming the fields in place rather than adding accessor methods or wrapping them. That keeps the field order, the types and the flag_J default unchanged. I carry that default over as enableDebugFingerprint = true. The class looks like a serialized message with a static parser, so I leave the parser and the layout alone. Any schema or field numbering probably depends on order and not on names, but I still need to check whether anything looks fields up reflectively by name. Such a lookup would break silently.

Every reader and writer of these fields elsewhere in the project has to be updated in the same change. The compiler will catch direct uses, but string-based access will not be caught. A test should build a default instance and confirm that enableDebugFingerprint is true and the other booleans are false. It should also round-trip a message with every field set and check that each value lands in the field of the same position as before.